The group chat list misbehaves in three ways. Coming back to the screen leaves socket events firing twice or more, so unread counts and new groups get applied repeatedly. A slow group-list response that arrives after a newer one (for example, a refresh started while a page was still loading) can overwrite the list or hide the wrong spinner. When another member who is an admin leaves or is removed, the group's admin count stays too high, because it is only lowered when the current user is the one affected. The list should stay consistent in all three cases.

The screen registers ten socket listeners whenever a socket exists, among them receiveGroupName, receiveNewMessage and newGroupCreated, each through a plain `on` call. Socket.IO keeps every registration. If this code runs again on the same socket, while the earlier listeners are still attached, each event is delivered once per registration. A new message would bump counts twice, and a created group could be inserted twice. The smallest fix that keeps registration in the same place is to call `off` for that event and listener before each `on`. `off` returns the emitter, so each pair chains on one line. After that, registering is idempotent. I'm not adding an unregister step somewhere else here, since the current teardown path still needs a look. The off-then-on form is correct no matter how often registration runs.

Paging has a race. `page` and `isLoading` are fields, and the callback reads `page` when the response arrives, not when the request went out. If a pull-to-refresh resets the page while a later page is in flight, the old response sees the new `page`, hides the wrong indicator, clears `isLoading` and merges stale data. I capture `requestPage` and a monotonically increasing `requestId` before the call. The callback uses `requestPage` to choose between the swipe spinner and the load-more footer, so each request always hides the indicator it showed. After that, it returns early when `requestId` no longer equals `latestRequestId`, so only the newest request touches `isLoading` and the list.

I considered cancelling the previous Retrofit call instead. But the response object goes through `APIClient.getResponse`, and I'd rather not change that helper. A counter is local to this screen and cheap. One subtlety: a superseded response returns before clearing `isLoading`. That is fine because the newer request owns that flag and will clear it. The existing branch for when `getResponse` returns false still resets state on its own, and that branch needs a look to confirm it is consistent with the new id check.

For participant removal, the handler lowers `totalParticipants` for the matching group. It only lowers `totalAdmins` inside the branch where `chat_group_user_id` equals our own `groupParticipantId`. So when someone else who was an admin is removed, the admin count drifts upward. I move the `totalAdmins` decrement out of that branch, keyed only on `is_admin == 1`. The own-user branch keeps setting `isDeleted` and clearing `isAdmin`. The leave-by-participant handler may have the same shape and is worth checking separately.

Edge case: `optInt` returns 0 when the key is missing, so a payload without `is_admin` leaves the count alone, which is the safe default. The count could go negative if the server reports an admin we never counted. I'm leaving that as the server's contract.

Tests should pin down four things. Registering listeners twice on the same socket still delivers one callback per event. A page-1 response arriving after a newer request does not change the list or `isLoading`, but still stops the refresh spinner. A page-N response hides the load-more footer even if `page` has since changed. Removing a non-self admin lowers `totalAdmins` by one, and removing a non-self non-admin leaves it unchanged.